The QR result screen has local variables named bitmap4, str1 and str2, which tell a reader nothing. The web-link handler also reads the edit text twice: once into str2 and once more for the emptiness check. This makes the click handler harder to follow than it should be. It matches a wider cleanup across the project that fixes misspelled and meaningless names. The screen should read plainly: descriptive local names, and a single read of the trimmed text in each branch. Copy, open-link and history saving must behave exactly as they do today.

In the save-to-history path, the QR code made by ZxingSdk.createQRCode goes into bitmap4. It is then passed to ImgUtil.saveBitmapToAPP under a new ID from TimeUtils.createID. In the click handler, the id_copy branch trims the edit text into str1, warns with "内容为空！" if it is empty, and otherwise copies it. The id_web branch trims the text into str2. It then ignores str2 for the emptiness check and calls mIdEdit.getText().toString().trim() a second time. Only after that does it hand str2 to the URL Matcher. The result is the same either way, but the duplicate read makes a reader wonder whether the two values could differ.

I'm renaming bitmap4 to qrBitmap. In both branches I'm using text for the trimmed value, and the web branch's emptiness check will test that same variable. The two branches are separate if/else-if blocks, so reusing the name text in each is legal Java with no shadowing. I'm not pulling the trimmed read out above the if chain into one shared variable. Other ids are probably handled in the same method, and they shouldn't pay for reading the edit text. Keeping each branch self-contained also keeps the change purely a rename.

Behaviour must not change. Whitespace-only text still counts as empty, the toasts keep their exact strings, and the regex and the first-match handling stay as they are. Other files are getting their own renames at the same time, such as saveBitmpToAPPFile becoming saveBitmapToAPPFile and reslove becoming resolve. This file already calls saveBitmapToAPP, so it probably doesn't need one of those fixes, but I'll check it compiles against the renamed ImgUtil. A test should pin down three things: copy rejects blank input, the web action warns on blank input or on text with no URL, and the first URL found is the one opened.